When I open the chat for one watch and later the chat for another, the single-chat list can still hold the first watch's messages, and it can show the same messages twice. Each time the service loads, the one-to-one list should hold exactly the messages of the current user and device, nothing else.

In the service, loadIdInfo reads the current device uid into tUid, builds sUid and mJid, and then calls ChatMsg.querySingle into sMsgList and ChatMsg.queryGroup into gMsgList. The group list is only kept when it already belongs to the current group, and a different device clears it first. Nothing ever empties sMsgList, though. querySingle probably appends to the list it is given. So after switching devices, the old device's rows stay in the list, and loading the same device again adds its rows a second time.

I could copy the group logic and keep the single list only for the same pair of uids. That adds state to track. Clearing sMsgList on every load and querying it again is simpler and always correct, and that is what the updated comment should say. The test should open chat for one device, close it, open chat for another, and check that the broadcast single list holds only that device's messages.